The notification-list screen's loading routine is harder to read than it needs to be. It keeps a redundant alias for the activity itself, and it boxes integers into wrapper objects only to unbox them again for a loop bound and an emptiness check. It also looks up the same RecyclerView twice to set the layout manager and the adapter. I want this routine tidied so it reads plainly, with identical behaviour: the same file is read, the same notifications are listed in the same order, and the same "up to date" dialog appears when the list is empty.

Today loadNotifications assigns `this` to a local `context` and then uses that local to get the files directory, the config file name resource and the tag-name resource. It builds the path by joining those two with no separator and parses the file if it exists or is readable. It loops over the matching elements using `new Integer(nList.getLength()).intValue()` as the bound, and tests emptiness with `new Integer(notifList.size()).intValue()`. Finally it fetches the RecyclerView through findViewCached once into `recyclerView` for the layout manager, and a second time into `adapterTarget` for the adapter.

None of this is wrong, but each piece is noise. The activity is already a Context, so the alias adds nothing, and once it goes the Context import goes with it. The Integer wrappers are pointless: getLength() and size() already return primitive ints, and the `new Integer` constructor is deprecated. The second lookup returns the same cached view, so I set the adapter on `recyclerView` directly. I'm also renaming `config_file` to `configPath`, because it holds a path string and should not be confused with the File object `confFile`.

I'm deliberately not touching the logic. The `exists() || canRead()` condition, the path joined without a separator, the empty-list dialog and the sneakyThrow wrapper all stay as they are. Changing any of them would alter behaviour, and the goal here is only readability. Because findViewCached returns a cached view for the same id, dropping the second lookup should not change which view gets the adapter. It is still worth checking that findViewCached has no side effect that a second call relied on.

A test should pin down that the behaviour is unchanged. With a config file holding several notification elements, the adapter should receive them in document order. With no file, or with a file that has no matching elements, the dialog should appear and an empty adapter should still be set on the RecyclerView.